Every paged list in the app hardcodes a page size of 10 in its request parameters. This includes the online exam list, the consultation and activity lists, the member management list, the live stream list and several others. The refresh and load-more requests each repeat the literal, and comments warn that the two must match or later pages skip or repeat items. The page size should be defined once and shared by all of these lists.

In the exam list fragment, the first-page request sends pageNo from mCurrentPage along with userId, tag and a literal pageSize of 10. The load-more request sends pageNo as mCurrentPage + 1 with the same literal. The comment there already says both requests must use the same size. Nothing enforces that, though. Someone could edit one literal and not the other, and then page N would point at shifted rows. The same pair of literals appears in many activities and fragments across the app.

I'll read the value from a single shared constant in AppConstant, which sits in the existing constant package, and import it in each of these classes. A per-class field would keep the two requests in one screen consistent, but it would still leave a dozen copies across the app. Each call site only needs its literal swapped, so requests go out unchanged as long as the constant is 10. Some screens, such as Main2Fragment, have only one paged request, and I'll convert those too. I still need to search the project for any remaining literal pageSize and for code that compares result counts against 10 to decide whether more pages exist, because that check should use the constant as well. A test should check that the refresh and load-more requests send identical pageSize values and consecutive pageNo values.